The interstitial-showing flag on AdsLoader has a name that does not read as a yes/no question, unlike the usual Kotlin naming for booleans. It should be renamed to the conventional "is…" form so call sites read clearly, and every place that sets or checks it should keep behaving as it does now.

Inside the FullScreenContentCallback that CalculatorApplication builds, the static flag AdsLoader.interstitialShowing is set to true in onAdShowedFullScreenContent. It is set back to false in onAdFailedToShowFullScreenContent and in the dismiss path, next to handler.post(runnable). The only problem is the name. A Kotlin Boolean property normally reads as a predicate, so I am renaming the declaration in AdsLoader to isInterstitialShowing and updating these three writes to match. The true and false values and their order stay exactly as they are.

The declaration is in AdsLoader, so that file changes too. There are probably readers of the flag elsewhere, such as app-open or resume ad logic that skips showing while an interstitial is up. I need to search the whole project for interstitialShowing so no reference is missed. Because it is a Kotlin property, the compiler will flag any stale Kotlin use. Java callers are the exception: they would see the getter change from getInterstitialShowing to isInterstitialShowing, so those need a separate check. No new test logic is needed. If a test exists, it should check that the flag is true after the show callback and false after dismiss or failure.